Two problems with opening remote naming contexts need fixing. First, opening a context against an address where nothing listens does not fail at open time the way a bad address should. It should fail right away with a naming error that tells the user to check the URL. Second, contexts opened through a named bootstrap pool ("wlepool://") share the use counting of directly opened contexts. Closing them must not disturb a separately opened remote context or the pool's own bootstrap.

Today the bootstrap constructor only parses the URL and records the ORB, host and port. Nothing contacts the domain, so a closed port can get through the open and fail only later, in a less helpful place. I want the bootstrap to reach the domain's FactoryFinder when it is built and throw InvalidDomain if the object does not exist. That error should then reach the caller as a NamingException whose message contains "check the URL". In the test I get a dead port by opening a ServerSocket on port 0 and closing it. Because this now makes a real connection attempt, I set the ORB's TCP connect timeouts to "100:500:100" before the domains start, so the probe does not hang on retries.

For pools, the factory currently increments contextUsecount for every context it returns, and every WLEFactoryContext calls releaseBootstrap on close. But a pool's bootstrap belongs to the pool. Counting its contexts probably lets a pool context's close release state it does not own. It could also leave the shared bootstrap's lifetime tied to contexts that have nothing to do with it. So pooled opens will skip the count, and the context will carry a flag telling close not to release. The constructor therefore gains a parameter, and the read-only namespace test has to pass it.

The new test defines a pool on the level-2 port and opens and closes one pooled context, to check that the pool survives. It then interleaves a direct authenticated context with a pooled one and closes them. Afterward a wrong password at level 2 must still be refused, which shows no stale authenticated bootstrap is left behind.